Formatting doubles in NumberUtils gives wrong text. Exponent detection on the number's string misfires, and when an exponent is written back, the mantissa and exponent digits run together with no "E". Values like 1.5E10 come out garbled and do not parse back as the original number.

The method converts the double to a string and looks for the exponent with str1.indexOf(""). That call always returns 0, never -1. So every number, even a plain one like 12.5, goes down the exponent path and is split at position 0. The fallback check repeats the same useless search. Further down, the exponent ii is glued on with an empty string, and the scientific branch returns trimPrecision(d2) + "" + i8. A mantissa of 1.23 with exponent 7 becomes "1.237".

The file already has indexOfExponent, and the later check on str2 uses it. I'll use it for both lookups on str1 and put an explicit "E" in both places where an exponent is rebuilt. That keeps the output parseable by Double.parseDouble, which answer checking probably relies on. Tests should cover ordinary values, which must no longer be split. They should also cover very large and very small values, including negative exponents, checking that the output contains "E" and parses back to roughly the input. The round-trip of generated answers, probably through formatFixed, needs to hold too.